Order status checks in the client compare against bare integers like 4, 5, 6, 8 and 12. Nobody can tell which state each number means without a lookup table. We want named statuses used throughout, so that finish checks and status handling read clearly and stay consistent.

ModuleUtils.isOrderFinish treats an order as finished when its status is 4, 5, 6, 8 or 12. Those are the two customer cancellations, driver cancellation, forced finish and platform close. The same numbers are repeated in OrderStatusPresenterImpl's switch, which uses them to decide when to show the cancelled or closed views. With raw literals in two places, a renumbering or a mistyped value would silently drift between them. I'm putting the status codes on Constants (the CANCLE_* and FINISH_FORCE/CLOSE_BYPLATFORM names) and referencing them in both files rather than adding a separate enum. The statuses arrive as parsed ints from the API, so int constants keep the switch cases and comparisons working unchanged.

The constant values must match the old literals exactly, since this is meant to be a pure rename with identical behaviour. Status 3 (plain finish) is still not counted as finished here, and I'm deliberately not changing that. The string check for "11" in the presenter is left as-is. A test should assert that isOrderFinish returns true for exactly 4, 5, 6, 8 and 12 and false for every other status from 0 to 12.